PresetState and the other view-model and tool classes hold their observable state through an unclear lifecycle type, `t_2`, and publish with an unclear method, `k`. Readers cannot tell what these do. The code should use the standard AndroidX observable-holder type and its normal setter, so that it reads and behaves as ordinary LiveData code.

PresetState keeps a `t_2<PresetState>` owner and calls `owner.k(this)` in `update()`. The same pattern shows up in AnnotStyleViewModel, ToolHelper, ToolManager, ListViewModel, EventChannel, SignatureViewModel and the switcher view model. `t_2` is used exactly where a MutableLiveData would go, and `k` is called exactly where a main-thread setValue would be. I'll switch the type to `androidx.lifecycle.MutableLiveData` and the call to `setValue`. I'm choosing `setValue` and not `postValue` because these calls probably expect delivery right away on the calling thread. That makes it worth checking that every `update()` caller runs on the main thread, since setValue requires it.

This is a cross-file rename. The PresetState constructor and its field take the owner that AnnotStyleViewModel passes in, so both have to move together. So do EventChannel's superclass and the SignatureViewModel initial-value constructor. Any other remaining `t_2` or `.k(` uses still need a search. A test should confirm that `update()` makes observers of the owner receive this same instance.